In the screen-report test helper, a screen that opens during a run can have a text field that is still unattached when the effects after a frame run. Robolectric draws no window, so Compose never gets the layout pass a device would do in its draw. For example, tapping "アイテムを探す" in a category's search bar (G13) should open the keyword input (G12), whose field takes the focus. Instead, the focus request finds nothing. Every frame the helper runs should end with every window's Compose roots laid out, as on a device, so such flows can be tested.

Today `run` pauses the shadow Choreographer and, for each window it has not seen before (tracked in the weak `drawn` set), adds an OnPreDrawListener that calls `layOut` on that window's Compose roots. Then it idles the main looper. This hangs layout on the pre-draw pass, which probably fires unreliably or not at all, since Robolectric draws no window. It also only covers windows that exist when `run` starts. A screen composed during the run, with an effect that requests focus right after its frame, finds its text field not yet attached. Compose measures in dispatchDraw on a device, and nothing here stands in for it at the right moment.

I want layout tied to the frame itself, not to a draw that never comes. I'll register a recurring Choreographer frame callback. In each `doFrame` it posts a CALLBACK_TRAVERSAL that runs `layout()` and then re-posts itself. Frame callbacks run in the animation phase, where composition happens, and a traversal callback posted then should run later in the same frame. So the roots get measured after what was composed and before the effects that follow. Because `layout()` enumerates `windows()` each time, windows added mid-run are covered too. To register once per Choreographer, I key a weak set on the instance (`framed`). Choreographer is per thread and may be recreated between tests, so a weak map avoids leaks and stale registrations. The per-window listener, `layOut` and `drawn` go away. `layout()` folds into a single flatMap over the roots plus `measureAndLayoutForTest`.

The test should pin down the motivating flow. In the category sort test, after checking the price order, clicking "アイテムを探す" must lead to "キーワードで探す" being shown. That means G12 opened and its field took the focus without the helper stumbling on an unattached node.